The document submission screen in the partner form flow no longer lines up with the pieces it depends on. Its shared base fragment, the view model state, the completion callback, the layout and the file and permission helpers have all moved on, so the screen stops building. Separately, its "camera" choice in the action sheet opens a file picker rather than taking a photo. The screen should build again and behave as before: the document list refreshes, the pending-document row and the finish button each show at the right time, and completion hands off to the activity only on success.

Right now DocumentSubmissionFragment extends DocumentSubmissionFragmentBase with only a layout id. It pushes state.documents into the adapter through submitList. When completion arrives, it checks a plain boolean isCompleted. It toggles two views named llSubmit and ivSubmit, reads uploadFileState from a DocumentState, and builds the ActionSheetDialog with named onCamera, onExplorer, onClose and onDismiss lambdas. The camera lambda calls fileUriHelper.pickFile, which is odd for a camera action. The explorer lambda asks permissionHelper.requestPermissions for the document's mime types and then calls pickFile by type. updateDescription reads isResubmissionEnabled as a property.

The cause is drift between this fragment and the code around it. The base class now takes the binding type as a generic parameter, so I pass FragmentDocumentSubmissionBinding explicitly. That gives binding the right type in the binding.run blocks. The state now exposes documentList, and the adapter takes it through setItems. The completion value is no longer a bare boolean; I probably have to read isCompleted.result.isSuccess(). The layout's row and finish image appear as cardView and secondImage in the binding. DocumentState carries uploadFile, and isResubmissionEnabled is now a function. I am matching names the other code already uses rather than adding adapters or aliases here. A shim in this fragment would only hide the mismatch. The sibling SignupDocumentSubmissionFragment is being brought onto the same renamed APIs too, for example track in place of logEvent.

For the action sheet, the dialog's listener parameters should be passed positionally in camera, explorer, close, dismiss order. I need to confirm that order against ActionSheetDialog.setActionListeners before relying on it, since positional lambdas swap silently. The camera branch should call fileUriHelper.captureImage with the upload type, which fixes the picker-instead-of-camera behaviour. The explorer branch collapses into permissionHelper.pick with the mime types array. That call delivers the file straight to sendFile, so the nested permission-then-pickFile step goes away. I should check that pick still requests the needed permissions itself.

Behaviour I keep intact: the loader is hidden for both outcomes, and only success calls formActivity.handleFormCompletion. A non-null status shows the row and hides the finish image; null does the reverse, so only one of them shows at a time. Taps on a document whose uploadFile.uploadStatus is UploadStatus.PROGRESS still return early, so a second upload of the same slot cannot start. The row's click still hides the keyboard and does nothing on a null status. The finish image still shows the loader, which the completion or error collector hides.

Edge cases worth a look: if result is nullable or isSuccess has a different meaning from the old boolean, the hand-off could fire wrongly or never. If cardView wraps more than the old llSubmit row did, toggling its visibility may hide extra content. The layout ids need checking so the right views are toggled.

A test should pin down that completion with a failed result hides the loader without calling handleFormCompletion, while a successful one calls it. It should check that null and non-null status flip cardView and secondImage in opposite directions, and that a document in PROGRESS ignores taps. It should also check that the camera action goes to captureImage and the explorer action to pick, each feeding the returned file into sendFile with the same uploadFile.